The string concatenation helper in androidx.activity goes by an unclear name, a0_2, and its methods are c, e and f. Callers such as the timer alarm display text code read poorly because of this. The helper and its methods should have descriptive names so the call sites are easy to understand and maintain.

Today TimerDeprecatedAlarm builds its display text by adding the hour text, then calling a0_2.f(displayText, " ") when d.minutes is greater than zero. That call only concatenates two strings, but the name hides this. The helper class has three static methods: c(int capacity, String prefix, int value), e(String prefix, long value) and f(String first, String second). Their parameter lists all differ, so I can give all three the same name, concat, and rename the class to StringConcat. I prefer that to three separate descriptive names, because each method does the same thing and only the argument types change. It also means every call site can be updated mechanically.

Behavior has to stay the same. The space is still added only when minutes follow the hours, and the capacity argument remains only a size hint. I also need to update the imports and calls in TimerAlarm, AppUtils and b0_2, and probably in other users, so a project-wide search for a0_2 is needed. A test should confirm that a 1 h 5 min display keeps its single space and that an hours-only display has no trailing space.